The emoji touch listener casts `HindiKeypad.instance` to `HindiKeypad` before every insert call, one per keypad page. These casts appear to add nothing, clutter the code and probably raise redundant-cast warnings. I want them gone, while tapping an emoji on any page still inserts the same emoji as before.

On ACTION_UP the listener checks `adapter.keyMode` for the values 0 through 4. For each value it calls the matching method on `HindiKeypad.instance`: `insertFirstPageEmoji` through `insertFifthPageEmoji`, passing `position`. Each call goes through an explicit `(HindiKeypad)` cast. That cast only makes sense if `instance` has a wider type. It is probably already declared as `HindiKeypad`, which makes the cast a no-op, but I still need to check the field's declaration before removing it. If the field turns out to be wider, the calls would no longer compile.

I could pull `instance` into a local once before the branches. I would rather keep the edit minimal and just drop the casts, so each call reads directly. Behaviour does not change. The same method runs for each mode, and the ACTION_DOWN branch is untouched. A null `instance` throws the same exception with or without the cast.

The color picker OK listener has the same kind of noise: an `(Integer)` cast on an int that autoboxing already handles. I'll tidy it alongside. A test should pin down that each keyMode still routes to its own page's insert method.